The frequency-limiting code is hard to follow because its names say the opposite of what the values do. The first value handed to the CPU frequency thread is called a minimum, yet it is the cap written as the CPU's maximum, and a comment has to warn readers about this. The Bluetooth setter sounds like it toggles Bluetooth, but it only records the state to restore later. Names should match behaviour, and nothing about behaviour should change.

Today CpuFrequencyThread stores its first argument in minFreq. run() returns early when minFreq is not above zero, when access fails, or when the thread was cancelled. Otherwise it seeds maxCpuFreq from minFreq and uses it in the Samsung 3.x kernel check against defaultFrequency. On the caller side, applyFrequency in PowerSettings computes minFreq as defFreq * usePerc / 100 minus 60000, with a floor of 200. It snaps that to an available frequency and passes it in, with a comment explaining that it becomes the cap. The value is a ceiling, so I'm renaming it capFreq in both places and dropping the comment. I could swap the parameter order or rename setFrequencyRange, but that means touching call order and risking argument mix-ups for no gain. A local rename with the same positions keeps the change mechanical. While I'm here, the restore path's sf becomes defFreq, because it is read from key_def_frequency.

setBluetoothEnabled only sets savedBluetooth and persists defBluetooth, so I'm renaming it to say it saves state and calling its parameter enabled. BluetoothActivity's two calls must follow. Any other callers probably exist and still need a look before this compiles. Tests should pin down that nothing moves: the early return for a non-positive cap, the same Samsung adjustment conditions, and the same defBluetooth preference being written.